The three-cover feed ad card builds its image options with the unclearly named type g_2 and cryptic one-letter calls. Nobody can tell what placeholder, caching or defaults apply. It should use Glide's standard, readable request options and keep exactly today's image behaviour.

Today the imageOptions field is a g_2, built with b(ScreenUtils.getImagePlaceholder()), then e(false), then f(ImageOptions.getDefault()). The single letters hide the intent. Across the card views the same letters stand for different operations. b acts as placeholder in some places, transform in others, and diskCacheStrategy or set elsewhere. f is usually apply but sometimes placeholder. So I cannot rename the letters mechanically. I have to read each call from its argument. Here b takes a placeholder, e(false) is the skipMemoryCache flag, and f merges the default options. So I write placeholder(...), skipMemoryCache(false) and apply(...) in that order and switch the import to RequestOptions.

The field stays protected and keeps its name, so subclasses and the bind code are unaffected. Only its declared type changes. The sibling ad cards, such as KgFeedAdCardViewImpl and FriendsAdCardViewImpl, move to RequestOptions too, so nothing should still expect g_2. Any remaining references probably need a look. A test should confirm that the built options carry the placeholder, do not skip the memory cache, and include the defaults.